When the photos screen rebuilds its view, for example after returning to it from the back stack, its tab titles and pages get appended again. The tab strip then shows duplicate tabs and extra pages pile up. Each rebuild should show exactly the original set of tabs, with one page per tab.

At the moment, setupViews adds "最热", "关注", "萌孩" and the other titles to the titles field every time it runs. setupPages then creates a new PhotoListFragment_ for every index from 0 up to the title count. Both titles and pages are fields on the fragment, so they outlive its view. When the view is recreated while the fragment instance survives, titles doubles and the pages list gets a fresh set of fragments appended after the old ones. I clear titles before filling it, so the list is rebuilt cleanly each time.

For pages I do not clear the list and rebuild it. The child fragment manager probably still holds the previous PhotoListFragment instances, so making new ones would leave orphans alongside them. Instead the loop starts at pages.size() and only creates the pages that are missing. On the first run it still creates all of them.

A test should recreate the view and check that the tab count and the pages size both still equal the title count. The adapter wiring still needs a look to confirm it reuses the kept pages.